In the recharge coupon dialog, coupon rows can show the wrong look when the list is first displayed or when rows are recycled during scrolling. Selected coupons get the selected background but keep whatever text colours, divider colour and status icon the recycled view had. Unselected coupons are not restyled at all, so a reused row can still look selected. Every row should always show the background, text colours, divider colour and icon that match its coupon's current selected state, the same as after tapping it. Otherwise users can misread which coupons are chosen.

In onBindViewHolder the adapter fills in the coupon texts and then, only when youhuiquan.isSelect() is true, sets root_ll to youhuiquan_bg_orange2. Everything else about the state is handled only by the click listener. That listener captures the item and holder, flips isSelect on the bean and restyles the row in place without notifying the adapter. So bind-time styling is incomplete. RecyclerView reuses holders, and a holder last styled by a click for one coupon can be rebound to another coupon and keep the old colours and icon. Unselected items have no else branch, so a recycled row can keep the orange2 background too.

The fix is to make bind fully state-driven. Both branches should set every view the click handler touches: the root background, the seven text views, line_v and zhuangtai_iv. For selected rows that means youhuiquan_bg_orange2, grey text and divider at rgb(187,187,187), and the youhuiquan_zhang01 icon. For unselected rows it means youhuiquan_bg_orange, white text, rgb(242,242,242) for line_v and mgpay_coupon02. I'm assuming these values match what the click handler applies for each state. That still needs checking against the listener body, because the two paths must agree or a tap will look different from a rebind. I could move the styling into one helper shared by bind and click. But I'm keeping the change to bind for now and updating the comment so it no longer says styling happens only on click.

A test should bind a holder with a selected coupon, then rebind the same holder with an unselected one. It should assert that the background, all text colours, the divider colour and the icon match the unselected state. The reverse case should be checked too. It should also check that toggling by click and then rebinding gives the same appearance as the click did.